Many fragments and helpers hard-code the main fragment's class name, "in.co.obtato.feelcom.content.aarti.MASMainFragment", as a string when they set the parent fragment for back navigation. If that class is renamed or moved, every copy breaks silently. The name should be defined once and shared by all of them.

Right now AllowablePressureCalculator's onCreateView sets FCMainData.parentFragmentClass to a literal string that names the aarti main fragment. The same literal appears in many other places. Among them are the units converter setup, the DB error fragment, the remote-config message clicker, the notifications handler, the simple calculator dialog, the tip-of-the-day screen, both site-search fragments (including fragmentClassToLoad), and the user details fragment. One comment already warns that the compiler won't flag these strings if the class is renamed or moved. Editing each copy by hand invites drift.

I'll reference AppConstants.mainFragmentClass from the application package in every one of these places and import it in each file. I'm keeping it a plain string rather than switching to something like a class reference's canonicalName. That avoids making these modules depend on the aarti package and keeps the value identical to the old literal, so whatever reads parentFragmentClass and loads the fragment by name behaves the same. A test should check that the constant equals the old fragment name. It should also check that this fragment still ends up with that parent after onCreateView.